In multiplayer, pressing any hardware key, even volume up, acts like Back. It stops the 3-2-1 countdown or the game clock and can pull the player out of the match. Only Back should do that; other keys should keep their normal behaviour.

There is a second problem. A player who leaves a match with Back and starts a new quick game still receives updates from the old room. When someone in the old room answers, that answer can overwrite the new opponent's score on the player's screen. Leaving a match should fully disconnect the player from that room.

Right now `onKeyDown` in `MultiplayerActivity` runs the full leave-the-match path for every key code and always returns true, so a volume press clears the keep-screen-on flag and goes through the quit logic. The fix is to check for `KEYCODE_BACK` first and hand every other key to `super.onKeyDown`. Back keeps returning true, so it still never reaches the default handling.

The stale-room bug comes from the listeners. `setQuestionsListener` and `setDataListeners` attach new `DatabaseValueListener` instances to the question, opponent player, emoticon and score references, and keep nothing they could later detach. When the player leaves and `initDatabaseReferences` points the references at a new room, the old listeners stay attached, so writes in the old room still land in this activity's state. I could make each listener check the room key before it acts. But it is cleaner to keep the `ValueEventListener` that `addValueEventListener` returns, in four fields, and detach them on leave or before re-initialising. The old room then stops talking to this activity at all. A small helper should skip any reference or listener that is still null, because a player can press Back before the listeners are set up. Exactly where removal is called, on leaving and probably in `initDatabaseReferences`, still needs a careful look.

For the tests, the existing countdown test should send a volume-up key to Bob before advancing 13 seconds and still expect the clock at 70. A new test has Alice leave with Back, start a quick game and become host of a different room than Bob's, with Carol joining her. Carol then answers, and Bob answers afterwards in the old room. The test should assert that Alice's copy of Carol's total matches Carol's own total.